In the merchant application, the address editor and the decoration-loan form, picking the city/area in the picker does not update the submit button. If the area is the last thing a user fills in, submit stays disabled even though every field is complete, and the user has to edit some other field before they can submit. Submit should become enabled as soon as the area pick completes the form. The member-points tests should cover this by picking the area last and checking that submit is disabled before the pick and enabled after it.

Today the merchant-in and decoration-loan tests in this class pick the area before the uploads or typing that complete the form. Typing and uploads re-run each activity's enable check, so by the time the test asserts that submit is enabled, a later event has already re-evaluated the button. That ordering hides the bug. In `MerchantInAct`, `ApplyLoanAct` and `UpdateGoodsAddressAct`, the picker callback only writes the joined province, city and area text into its view. It does not call the check (`mCommonCheck` or `checkLoginListener`). The fix on that side is one call to the existing check at the end of each picker callback. I am not adding a separate watcher because the comment in `MerchantInAct` already says its check is the only place that sets `mTvSubmit.isEnabled`, and I want to keep that true.

The tests have to stop hiding the bug, so I reorder them. In the merchant flow I fill the store name, tick the agreement, upload the four images, and assert no toasts appeared. Only then do I assert that `mTvSubmit` is disabled, click `et_address`, run `pickArea()`, and assert it is enabled. The old assertion that the agreement alone leaves submit disabled while the area is unpicked goes away; the new disabled check covers it more strongly, because everything except the area is filled at that point. In the loan flow I set name, phone and money, assert submit is disabled, then click `rtArea`, pick, and assert it is enabled. The phone there is deliberately short. The enable check passes anyway, and the later toast "请输入正确手机号" still comes from submit-time validation, so that part of the test stays as it is.

Separately, `loadingResult` is a private helper in this class. It waits a frame at a time until the "dialog" fragment hides `loading_progress`, reads which mipmap `loading_result` was created from, prefixes "ok: ", "failed: " or "?: " to the dialog text, then waits for the dialog to close. `MineTest` now needs the same helper to check that `ModifyPhoneAct` reports a wrong code as "failed: 验证码错误". So the helper moves into `AppTest` as a protected method. In its new home I read the text by casting `loading_text` to `TextView`, which avoids depending on this class's own helpers. After the move, this class no longer uses `ImageView`, so I drop that import and keep the callers unchanged.

The change in `ModifyPhoneAct` also matters. When the server refuses the request, the activity now shows a failed result with the server's message and returns early on success, instead of leaving the loading dialog up. Without that, the new `MineTest` step would hang in `loadingResult`.

The edge cases I care about are two. First, the check must run after the area text is set, otherwise it would read the old empty value. Second, the area text is joined with no separator, and for a city padded with an empty string it shows only province plus city; any non-empty text is enough for the check. The address editor gets the same treatment and its test moves the street entry before the area pick. What the tests pin down is that, for each form, submit is disabled with only the area missing and becomes enabled right after `pickArea()`.